The speech-to-text screen always caps conversions at the same built-in number before showing "网络繁忙，请稍后再试". When the ad configuration supplies a banner code id, that number should set the cap instead, so the limit can be tuned from configuration without a new release.

Today ToTextActivity compares the "times" count in the "sp" preferences against a cap that is probably fixed in code. Past it, the activity shows the busy toast and stores no ToTextRecordModel. I want the cap to come from AdConfig's banner code id when one is set, and to keep the current behaviour when it is empty. Reading it through AdConfig, rather than adding a second preference, keeps one source of configuration. I still need to decide what happens when the id is not a number. The safe choice is to fall back to the default rather than crash.

Because AdConfig is shared static state, SpeechTest's setup has to clear it with setBannerCodeId(""). The new check must also reset it afterwards, or later tests will see the value. The test should open the screen with the id set to "30" and the count left over from the previous check, and expect no toast. It should then set "times" to 30, open again, and expect the busy toast, which pins the boundary as inclusive.